Several of the portal test classes each carry their own private copy of the same small helpers: reading the saved PHPSESSID, building an absolute index.php URL, and firing the WebViewClient's page-finished event. The copies are already drifting apart in name and shape. Tests should share one definition of each.

Today this bridge test class defines its own sessionId() by reading SessionCookieStore for the PHPSESSID cookie. MainActivityTest has an identical copy. pageFinished() here calls shadowOf(web).webViewClient.onPageFinished directly. PushTest has a private finishPage(webView, url) doing the same thing. PortalChromeTest and AdminChromeTest each have private url(query) and finish(query) helpers. All of these classes extend PortalTest, so that base class is where the shared versions belong. I put protected url, finishPage and sessionId there and delete the local copies.

I keep pageFinished() as a thin local wrapper over finishPage with the last loaded URL. It reads well at the call sites and is specific to this class. The chrome tests' finish(query) goes away, and their call sites become finishPage(webView, url(query)). That avoids a base helper that would need to know each test's webView field. Behaviour does not change. The existing tests passing as before is the check, and there is probably no new test to add.